On the QR payment screen, a payment-record result can still arrive after the user has already confirmed switching the order to cash. When it does, the screen acts on it as if the QR payment went through, so one order can be handled as both cash and QR-paid. The timeout dialog and the switch-to-cash confirmation dialog can also outlive the screen's cleanup. Once cash is chosen, a late QR result should be ignored, and every dialog should be dismissed cleanly.

Today the payment-record callback only bails out when `rb.isHasErrors()`. Otherwise it cancels `cdTimer`, closes any exit or timeout dialog and carries on with the paid flow. The switch-to-cash path cancels the timer, calls `QrToXjTool.saveQrToXj` and signs the order as cash, but it leaves nothing behind to tell a request still in flight that cash has won. A result that lands afterwards therefore treats the order as QR-paid too. I'll add a `cashSelected` field, set it in the cash path right after the timer is cancelled, and return early in the callback when it is true, after the error check and before the timer or dialog handling. A plain boolean fits here: it lives on the activity and matches how `lock` is already used. Cancelling the network request itself would be a larger change, and it still couldn't stop a response that is already arriving.

The timeout `onFinish` builds its dialog through `getMessageBox()` but never stores it, so the cleanup that cancels `mbox` can't reach it. I'll assign it to `mbox` first. The cleanup method should also cancel `toCashMbox` and null it, the same way it handles `mbox`. A test should confirm cash, then deliver a successful payment-record result, and check that no paid handling runs. It should also close the screen while each dialog is open and check that none is left showing.